The home screen's four top-level fragments, and the code that reaches into them from the Pubnub receiver, are addressed by bare numbers (0 to 3). The same goes for the clock service's "action" values (0 and 1), which are hard-coded in several places. Someone reading a call like getGeneralFragments().get(3) or putExtra("action", 1) cannot tell what it means, and reordering tabs or changing the service protocol could silently break things. Every caller should refer to the tabs and clock actions by meaningful names. The app's behavior must not change.

In HomeActivity, onCreate adds mFragments.get(0) through get(3) to content_scroll_view. The saved "tab" value is read with a fallback written as this.HOME_INDEX. So named index constants already exist for at least the home tab, but they are used inconsistently, and accessing a static field through this is misleading. PubnubReceiver casts getGeneralFragments().get(1), get(2) and get(3) to the auctions, reserve and bidding fragments. Several classes also send ClockService an "action" extra of 0 to add a clock and 1 to remove one.

My plan is to use HOME_INDEX, AUCTIONS_INDEX, RESERVE_INDEX and BIDDING_INDEX throughout HomeActivity. The receiver should use HomeActivity.AUCTIONS_INDEX and its siblings, so those fields need to be public static, and the numbers must stay 0 to 3 in the current add order. For the clock, I want ClockService to own ADD_CLOCK_FLAG and REMOVE_CLOCK_FLAG, equal to 0 and 1. That means ClockService's own handling of the extra needs a look so it compares against the same constants. I prefer constants over something like an enum because the values travel as int extras, and I want no change to the intent format. While I'm in there, I'm dropping two small redundancies: the doubled getApplicationContext().getApplicationContext() in the broadcast calls, and a cast in AuctionScheduleService, which is probably unneeded if getPlayingAuctions is typed.

Nothing should change at runtime. A check should confirm that each constant's value matches the old literal, that restoring a saved tab still works, and that the receiver still gets the right fragment type without a ClassCastException.